The function-object classes that back the interaction resolver fragment's callbacks don't line up with the fragment they call. One casts its argument to the unclear type G1.c_2 and not to Insets. Others forward a helper's return value as the lambda result. They should use the real types and return Unit so the callbacks build and behave as Kotlin unit-returning lambdas.

Right now FragmentCallbackFunction.invoke switches on its kind. Case 0 casts the argument to G1.c_2 and returns whatever InteractionResolverDrugsFragment.onInsetsChanged returns. Every other kind casts to DrugInfoModel and returns onDrugInfoFetched's result. The fragment passes this object where it expects (Insets) -> Unit and (DrugInfoModel) -> Unit. The companion helpers are expression-bodied and delegate to setMarginBottom and openDrugSmpc, so their result types depend on those calls. A caller of a Function1 typed as returning Unit should get Unit.INSTANCE back.

So I call each helper as a statement and then return Unit.INSTANCE, and I cast case 0 to androidx.core.graphics.Insets. I could have changed the helpers to return Unit, but returning Unit here keeps this class the same as its sibling classes, which are changing the same way. A kind that doesn't match its argument still throws ClassCastException, as the comment says. A test should check that invoking with kind 0 and an Insets sets the bottom margin, that kind 1 opens the SmPC, and that both return Unit.INSTANCE.